Across the adapters, fragments and activities, view lookups carry explicit casts that the compiler and lint flag as redundant, which clutters ViewHolder constructors and setup code. In the dynamic feed adapter, the video-cover click handler also re-casts the bound holder to reach the cover image. I want these needless casts gone so the code reads cleanly, without changing any behaviour, including the shared-element "cover" transition into the private video player.

findViewById already returns a generic View subtype that Java infers from the field being assigned. So casts like (TextView) on room_title in the IndexDynamicAdapter holder add nothing. Removing them is purely cosmetic and clears the redundant-cast warnings. I'm applying the same cleanup to the other adapters and screens, including DynamicListAdapter, GiftUserAdapter, IndexNearByFragment2 and VideoListActivity, so the style stays consistent. One edge case matters: inference only works when the call is assigned to a typed target. Anywhere the result is chained directly, such as findViewById(...).setText(...), the cast has to stay. I'll check each site rather than doing a blind replace.

In the cover click lambda, the code casts holder1 to ViewHolder twice to get iv_video_cover, once for setTransitionName and once for makeSceneTransitionAnimation. A holder variable of the right type is probably already in scope there, so I'll use holder directly. I still need to confirm that holder and holder1 refer to the same bound item, otherwise the transition could animate the wrong row's cover. The transition name "cover" and the API 21+ guard stay unchanged. To verify, I'll do a clean compile with lint and check by hand that tapping a video cover still animates the correct thumbnail into PrivateVideoPlayerActivity.